The map-screen profile activities name their menu-refresh callbacks with numbered names such as activityCallback2 through activityCallback5. The numbers say nothing about what the callbacks do. Readers have to open each one to see that it only refreshes the options menu. Each field should be renamed so its name says what it does.

In this activity, a final ActivityCallback field called activityCallback4 wraps refreshOptionsMenu() in onRefresh. It is passed to setRunningActivityClbck in onCreate and again in onResume. The comment in onResume says the second registration makes counter changes reach this screen rather than the parent's callback. The sibling map activities hold the same kind of callback under other numbers (2, 3 and 5). So the numbers only tell the copies apart; they carry no meaning. I'll rename this one, and the fields in MyMapProfileActivity, NotificationsMapActivity and UserTubeProfileAcivity, to one descriptive name: menuRefreshCallback.

Using the same name in every class is fine. Each field belongs to its own subclass, and nothing should refer to these fields across classes, though I'll search for the old names to confirm. The parent classes might declare fields with the new name, and a subclass field of the same name would hide them. That still needs a look. Nothing changes in behavior: the same object is registered at the same points. So the check is that the code compiles and that the menu still refreshes after resume.